In ShapeSaveAction, three captured fields have names that do not match what they hold. $shapeStroke$delegate actually holds the coroutine scope, $scope holds the UI state, and $showDialog$delegate holds the save counter. The class comment has to warn readers about this, and anyone reading invoke() must map each name by hand, which makes mistakes likely. The fields should be renamed to say what they contain, and the comment should describe the behavior rather than explain the confusing names. Behavior must not change.

Right now the constructor takes parameters named coroutineScope, uiState and saveCounter. It stores them in fields named $shapeStroke$delegate, $scope and $showDialog$delegate. invoke() then reads them back into locals that carry the correct names again. So the mismatch exists only in the field names, and the doc comment spends most of its text apologizing for it. Fixing the names removes the need for that apology. This is purely a naming problem; the logic is fine. invoke() skips the save when isSaving on the HomeUiState is true, and otherwise reads selectedShapeType and proceeds.

I'll rename the fields to $coroutineScope, $uiState$delegate and $saveCounter$delegate, keeping their types i5.d_2 and v0.U_2 as they are. The two v0.U_2 fields are state holders, so they keep a $delegate suffix, although no other captured field carries one, not even $onFinished, which is also a v0.U_2. The coroutine scope is not a delegated state, so it gets no suffix. I could have left the names alone and only improved the comment, but that keeps the trap in place for the next reader. Renaming the local variables instead would go in the wrong direction, because the locals are already correct.

The same edits apply to the constructor assignments, the reads at the top of invoke(), and the class comment. The comment should now say that the save runs in $coroutineScope and that $saveCounter$delegate is an integer counter. The fields are public, so anything outside this class that touches them by name would break. That still needs a look across the project, though I expect only this class uses them. A test would construct the action with isSaving true and confirm that nothing happens. It would then construct it with isSaving false and confirm that the save is launched on the supplied scope and that the counter is the one passed as saveCounter.